The "issue created" snackbar stays up for a hardcoded 3500 ms, and that number is copied separately into the Issues tab, the Home tab and the Backlog screen. The duration should come from one shared definition so the three screens stay consistent and can be tuned in one place.

In IssuesTabFragment, the success snackbar after issue creation is built with makeSnackbar(message, 3500), anchored to the bottom navigation, with a "view" action that opens the new issue. HomeTabFragment passes the same literal through a named duration argument, and BacklogFragment passes it to JiraViewUtils.makeSnackbar. Three copies of one magic number will drift the first time someone changes one screen and forgets the others.

I'm adding a named constant, SnackbarDuration.ISSUE_CREATED_MS, in the common android util package next to JiraViewUtils, so both snackbar helpers can use it. I'm not adding a wrapper function, because the three call sites use different helpers and anchoring. The value stays 3500, so nothing the user sees changes. Each screen gets the import and the swapped argument, and nothing else in them is touched. A small test could assert that the constant equals 3500, which keeps the current behaviour fixed.